The launch screen's handling of a failed settings download has no test coverage. When the settings server cannot be reached at startup, the launch activity should show the communication error dialog. Pressing its positive button should retry the download, and that retry should succeed once the server is back. Without a test, a change to the launch flow could silently drop the error message or the retry, and users could end up stuck on first launch.

The existing launch tests only cover the happy path, where the settings download succeeds and first setup carries on to MainActivity. I want to cover the failure path end to end. I set up the usual locked state with AppTestSupport.behindLock(), stop the test server, and build LaunchActivity. Then I wait until Robolectric records an alert dialog and check that its message view reads the communication_error string from the test R. After that I bring a fresh server up and click the dialog's positive button. I wait until Config.getVersion() reaches 3, which is the version the fake server hands out, and that is what shows the retry really fetched the settings. I look up the dialog through ShadowAlertDialog.getLatestDialog() instead of poking into activity internals, so the test only depends on what the user sees.

The main edge case is leaving the shared server stopped if an assertion fails. Other tests would then break for no visible reason, so the body goes in a try/finally that always calls AppTestSupport.freshServer(). Separately, waitForStartedService in the support class calls action.equals(...), which fails with a null action. New receiver tests want to wait for a service started with no action, so that comparison becomes Objects.equals and the doc comment notes "(or none)".